The MyBook accessors are named for things they do not hold. For example, getShareText returns the book_config JSON, and setAllowComment records whether the front picture is synced. Code that reads a book's config, or marks its cover as unsynced, reads as if it handled share text or comments. This invites misuse. Accessor names should match the database columns they represent, so that callers such as the magazine task say what they mean.

MyBook's fields are mislabelled against the columns BookDao maps them to. shareText holds book_config, allowComment holds book_isFrontSynced, published and locked hold the downloaded and synced flags, pageCount and readCount hold book_type and book_sub_type, coverUrl holds book_mem_seq, and favorite holds book_deleted. In MagBookTask, when a new cover is saved, book_isFrontSynced is written as 0 and then setAllowComment(false) is called. Elsewhere the config JSON is parsed from getShareText and written back through setShareText. The behaviour is right; only the names mislead. I will rename the fields and accessors to match their columns rather than adding alias getters, because keeping both sets of names would leave the confusion in place.

The parcel read order in MyBook stays positionally identical, so parcelled data is unaffected. The constructor defaults carry over unchanged: allowDownload and the front-synced flag start true, and the deleted flag starts false. Every caller has to move to the new names: BookDao's cursor mapping and insert values, BookUploadManager's addAlbum call, BookTest, and probably other files that still need a look. In MagBookTask only the call sites change. The existing tests, with only their assertions renamed, should still pass. They show that the synced flag flips after upload and that the saved config contains the edited text.